Menu state syncing still carries number states (decimal and whole-number values) that the GUI elements no longer produce. The message should only sync text and checkbox states, so the network format matches the element kinds that actually exist and stays easy to maintain.

Right now `MenuStateUpdateMessage` reads an int tag and picks a payload from it. Tag 0 is a string, read through the unclear `m_130277_` call. Tag 1 is a boolean, tag 2 a double and tag 3 an int, and any other tag gives null. The encoder mirrors this with `instanceof` checks and throws `IllegalArgumentException` for any other state type. The double and integer branches exist only for numeric elements that are going away in the related changes. Keeping them would suggest the message still supports those kinds, and it would leave a second place to update whenever state types change.

I'll narrow the message to tags 0 and 1 and leave their values as they are, so string and boolean encoding does not shift. Decoding tag 2 or 3 then falls into the default branch and yields null. The other changed files need a look to confirm nothing still builds menu state from a `Double` or `Integer`, and that whatever used to throw on such values is covered elsewhere.

A test should round-trip a string and a boolean and check that each comes back unchanged. It should also check that tags 2 and 3 now decode to null.